Code elsewhere in the app needs to run work on the main thread, for example through a runOnUIThread-style helper, but the application class offers no shared main-thread handler. There should be one app-wide handler, ready as soon as the app starts, so UI updates posted from background threads land safely.

Right now AppController only keeps its static mInstance and a lazily built RequestQueue. Nothing in it gives callers a way to post onto the main looper, so any utility that wants to hop back to the UI thread would have to build its own Handler each time or hold a context. The comment I'm adding points at AndroidUtilities.runOnUIThread as the intended user. That helper probably needs to reach the handler statically, so I'm putting it on the application class, next to mInstance.

I'll create it in onCreate with new Handler(getMainLooper()). That is better than the no-argument constructor, which binds to whatever thread runs it. I'm marking the field volatile so background threads see the assigned value. A caller that runs before onCreate would get null, so the helper should probably guard against that. A test should check that work posted through the handler runs on the main looper.